The mall file helper uses unclear names: the URI scheme is kept in a variable called headName, and the download check compares the HTTP response code with a bare 200. This hurts readability, and it belongs to a wider naming cleanup across the mall code. Clearer names are wanted, and the behaviour must stay exactly as it is today.

In MallFileUtils, two methods each parse the incoming url with Uri.parse and store getScheme() in headName. If that value is neither "http" nor "https", they build pageUrl by putting MallData.BASE_URL in front of url. The name headName does not say what the value is, so I am renaming it to scheme in both places. The comparisons stay as they are. A null scheme still matches neither string, so a relative path still gets the prefix. The download path opens an HttpURLConnection and writes the file only when getResponseCode() equals 200. I am replacing the bare 200 with HttpURLConnection.HTTP_OK. It has the same value, so the check and the comment about other codes leaving the file deleted still hold.

This is renaming plus one named constant in place of a bare 200. Nothing outside these methods refers to local variables, so nothing else has to follow. A test would pin down that a relative url gets the BASE_URL prefix, that http and https urls pass through unchanged, and that a response other than 200 writes no file.